The navigation entry for the quick-rides activity details screen still registers its route through helpers with opaque names. The `tripId` argument comes from `ActivityDetailsQuickRidesNavigationKt$activityDetailsQuickRidesGraph$1.INSTANCE`, and the route goes through `g0_2.f` with an `androidx.compose.runtime.internal.a_2` wrapper. Other parts of the quick-rides module now use the real Compose, navigation and lifecycle APIs, so this graph should too. It should keep the same route template, the same arguments and the same back callback. The screen must stay reachable and readable.

Today `activityDetailsQuickRidesGraph` builds a list of one `navArgument("tripId", ...)`. The list goes to `g0_2.f` along with the route template "activity_details_quick_rides_route/{tripId}", a content object wrapped in `a_2(211199509, content, true)`, and the trailing value 252. The content and argument configurator are compiler-style inner classes named after the enclosing function. The rest of the module already uses the real APIs. `QuickRidesGraphContent` now takes an `AnimatedContentScope` and calls `QuickRidesScreenKt.QuickRidesRoute` with the current composer. So the graph registration is the part still tied to the opaque helpers.

I'll switch the argument configurator to `QuickRidesGraphArgs.INSTANCE` and build `QuickRidesGraphContent(onBackClick)` directly. `QuickRidesGraphContent.invoke` takes a scope, an entry, a composer and an int, while the navigation helper expects a `Function4`. So I'll adapt it with a lambda that casts the scope to `AnimatedContentScope`, the entry to `NavBackStackEntry` and the composer to `Composer`. The lambda passes 0 as the changed flags and returns `Unit.INSTANCE`. I'll wrap that in `ComposableLambdaKt.composableLambdaInstance` with the same key, 211199509, and tracking set to true, so the composable's identity stays stable. Then I'll call `NavGraphExtensions.composable` with the unchanged route, arguments and 252. Passing 0 instead of forwarding the `changed` value skips nothing, but it gives up skipping optimisations. I accept that here.

`QuickRidesGraphArgs` has to exist and configure `tripId` the way the old `$1` class did, probably as a string type. `NavGraphExtensions.composable` also needs its parameter order checked against the old `g0_2.f`. A test should navigate to the route with a `tripId`, check that the quick-rides screen renders, and check that back invokes `onBackClick`.